The completable merge-delay-error operator over an Iterable is declared as an AbstractMaybe taking an Observer2. That misstates what it emits, which is only completion or an error. It should be typed as a Completable receiving a CompletableObserver, matching the other completable operators.

CompletableMergeDelayErrorIterable currently extends AbstractMaybe, and its subscribeActual takes an Observer2. It creates a CompositeDisposable and hands it to the observer through onSubscribe, then subscribes to every CompletableSource the Iterable yields. The Observer2 signature is the problem. This class only ever reports completion or failure, so typing it as a maybe-style source lets it fit into the wrong operator chains and gives readers the wrong idea of what it signals. The fix is to retype it, not to add an adapter. The sibling operators (the array merge, timeout, lift, dispose-on, error source) and SourceConverter are all moving to Completable and CompletableObserver in the same pass.

Any inner observer in this file that holds the downstream as Observer2 has to be retyped too. The array variant's MergeInnerCompletableObserver already changes type along with it, and I probably reuse it here, but I still need to confirm that. The merge logic and the counting should stay as they are. A test should subscribe a CompletableObserver and check two things: completion arrives only after every source finishes, and errors are delayed until all sources have terminated.